The key mapping that opens the magic menu, and the network message it sends, carry the placeholder name "Magicaaaaaaaaa" in the code. That name says nothing about what the key does, so the input and networking code is hard to read and search. Both should get a name that says they open the magic menu. The change must not affect players. The default key stays M, and any rebinding a player has already saved must still apply. That means the translation key under which the binding is stored has to stay exactly as it is.

Right now the key mapping class has a static KeyMapping field called MAGICAAAAAAAAA. Its translation key is "key.magic_and_mechanisms.magicaaaaaaaaa", its default is GLFW_KEY_M, and it sits in the misc category. Its setDown override acts only on the rising edge. It sends a MagicaaaaaaaaaMessage(0, 0) to the server and also calls MagicaaaaaaaaaMessage.pressAction locally with the client player. The field is registered in registerKeyMappings. The client tick handler consumes pending clicks only while no screen is open. None of that behaviour is wrong. The problem is that the names are meaningless.

I'll rename the field to MAGIC_MENU and the message class to MagicMenuMessage. The message's constructors, buffer, handler and its addNetworkMessage registration all follow the new class name. I'm deliberately keeping the translation key string unchanged, even though renaming it would look tidier. The comment on the field already says that players' chosen bindings are stored under that key. Changing it would quietly reset everyone's rebinding, and the language file entries would probably need updating too. So the string stays as it is. The wire format stays the same as well: the message still writes two ints, type and pressedms, in the same order. The rising-edge logic and the screen-open check keep their current behaviour.

Everything else that references either old name has to be updated, or the build will fail. That includes the import here and any other callers of the field or the message class elsewhere in the project, which still need a check. Because this is a pure rename, the compiler will catch any reference I miss. To confirm it, the key should still bind to M by default. A previously saved rebinding should still load. One press should send exactly one packet and trigger pressAction once on each side. A press while a screen is open should not be queued up for later.